When the trade request cannot reach the server, or the server replies with a JSON error, the trading screen shows no error and looks stuck. Tapping the trade button again while a request is still running can also send the trade twice. Failures should always be reported, and only one trade should be sent at a time.

The request handler in TradingActivity overrides the success callback and the String-body onFailure only. With JsonHttpResponseHandler, a request that gets no server response, or one whose error body is JSON, probably goes to the onFailure overload that takes a Throwable and a JSONObject. The library's default for that overload probably just logs, so no dialog appears and hideProgressBar may never run. I plan to override that overload and forward it to the existing String handler. The message is the JSON body when there is one, otherwise String.valueOf(throwable). This reuses the existing dialog and keeps one error path. The other activities and TeamManagementFragment need the same forwarding. The fragment should also return early when getActivity() is null.

For the double tap, I only send when progressBar is null. That relies on showProgressBar setting the field and hideProgressBar clearing it, and I still need to check that both do. Tests should check that a failed request with no server response shows the error dialog, and that a second tap during a pending request sends nothing.